Several classes declare local variables only to assign them on the next line, or copy a value into a temporary before using it once. This clutters the decrypt helpers and related classes and hides intent. The code should read directly, with behaviour unchanged.

In BlowFishHelper, the key lookup copies blowFishKey into dec_key, passes that to getDecrypted with an empty second argument, writes the result back into blowFishKey, and returns it. The decrypt path declares bin on one line and fills it from Blowfish.fromStr on the next. Neither temporary adds anything. I plan to return getDecrypted(blowFishKey, "") directly and declare bin where it is assigned. Before dropping the write-back, I need to confirm that blowFishKey is a local and not a field that other code reads later. If it is a field, the write-back probably matters and should stay. The catch block, which logs through Tracer.error, stays as it is.

The same pattern turns up in AccountWrapper, RequestContextFactory and Encryptor, the last with an unused counter i, so I am tidying those in the same pass. A test should pin down that decrypting a known input returns the same string as before, and that the stored key is returned decrypted.